Test setup currently sets only the database name in the copied server home's preferences. A home or earlier test that marked the datastore as external, or that named another host, port or user, still directs tests elsewhere. Every test should start on the same known, empty internal Postgres database, so that admin-tool tests run reliably.

Right now freshDatastore drops and recreates the test database through a direct connection to 127.0.0.1:15432 as postgres. Then it writes only "db.db.name" into the default preferences and resets PersistorFactory. Every other connection setting is left to whatever the copied home holds. So are the driver, host, port, user, password and additional settings. If a test has run configureExternalDb, the "db.external" flag is still set, and the persistor probably keeps treating the database as external.

The admin tool tests go through createdatastore and the database configuration commands, so setup has to pin the whole internal configuration. I'll write each db.* key as a default preference, using the same host, port and postgres credentials the setup connection uses. I'll also remove "db.external" so no earlier run's choice leaks in. A flat key/value array keeps this short. A test should check that after freshDatastore, even following an external configuration, the persistor connects to esp_test on the local server.